The develop console has two small faults. First, entering a splash hot-start interval larger than 2147483647 seconds crashes the dialog's confirm handler instead of being ignored. Second, in a release build, trying to turn on the ad test host switch shows the refusal toast, but the framework still stores the new value. Oversized input should leave the dialog open without saving, and a refused switch should not be persisted.

In the interval dialog's confirm handler, the trimmed text goes straight into Integer.valueOf. A digit string above the int range makes that throw NumberFormatException, and the existing comment already says so. I want to parse first inside a try/catch. On failure I return early, so nothing is written to ProcessPrefer and dialog.dismiss() is never called. The user sees the dialog still open and can fix the value. I considered clamping to the int maximum, but silently saving a different number seems worse than refusing. Empty input keeps its current behaviour because the TextUtils.isEmpty check stays in place. I also need to update the comment to describe the new outcome.

In onPreferenceChange, the ad test host branch handles the non-develop case by calling useAdTestHostPortSwitch.setChecked(false) and showing a toast. It then breaks out, and the method's final return true tells the framework to store newValue anyway. That probably overrides the unchecked state. Returning false in that branch rejects the change. The other preferences still return true, so I'll reword the Javadoc to mention the one exception. A test should cover three things: an out-of-range number keeps the dialog open with nothing stored; a valid number is saved and dismisses the dialog; and the refused switch returns false.